The playback record cache is not thread-safe. When several threads (for example, per-channel CGI responses) store date or month record data at the same time, or build date/month keys at the same time, entries can be lost or corrupted, or keys can come out malformed. Concurrent use should behave the same as sequential use.

Today setRecordDateDataByChannel and setRecordMonthDataByChannel are plain static methods. Each lazily creates a shared HashMap (recordDateDataAllChannel, recordMonthDataAllChannel) when it is null and then writes into it. Two threads can both see null and each create its own map, so one thread's data is lost. Unsynchronized HashMap writes can also corrupt the map. The key builders format through the shared static sDateFormat and sMonthFormat. SimpleDateFormat keeps internal mutable state, so concurrent format calls can produce garbled keys, which then miss on lookup.

I'll make both setters static synchronized, which locks on the class. For the formatters, I'll wrap each format call in a block synchronized on that formatter, rather than creating a new formatter per call. This keeps the existing fields and their lifetime, and each formatter keeps its own lock. The Calendar is local, so it needs no guarding. The getters that read these maps still need a look: if they are not synchronized on the class, readers can still race with writers. A test should run many threads storing different channel/date entries at once and assert that every entry is present afterwards. A second test should format keys concurrently and check each against the expected string.